The cashier payment helper no longer matches the pay manager and channel APIs it calls. It reads the Alipay success and fail URLs as properties and wires callbacks through setter methods in a form that those classes no longer accept, so the cashier code needs to be brought back in line. The pay-and-grant flow and the order and result callbacks must keep working.

In CashierPayUtils, the pay-and-grant branch sets aggregateRequest.returnUrl to AlipayUrls.successUrl and requestFromUrl to AlipayUrls.failUrl. The pay call creates a PayManager, registers a PayResultCallback through setResultCallback, and registers a trailing lambda through setOrderCallback that forwards ComponentData to notifyConfirmPaySuccess. The PayManager side is being rewritten at the same time. Its Rx chain moves from the unclear C/p/a calls to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. On the channel it now calls setPayType and setResultCallback instead of assigning properties. So the cashier code has to follow whatever shape these classes really expose. AlipayUrls probably exposes getSuccessUrl() and getFailUrl() methods. PayManager's resultCallback and orderCallback are probably Kotlin properties, assigned directly.

Because orderCallback is a property typed as PayDataCallback, a bare lambda will not convert, so I wrap it in a SAM constructor and add the import. That SAM constructor only works if PayDataCallback is declared as a convertible interface, which I still need to check. The success and fail URLs must stay on the same two fields, returnUrl and requestFromUrl. A test should confirm that pay-and-grant requests carry both URLs, that onFail and onSuccess still reach the caller's lambdas, and that order data still reaches notifyConfirmPaySuccess.